Tests that pause the activity through `controller.pause()` and then assert on the game's paused state are flaky. libGDX lets `pause()` return once the GL thread has taken the pause, which can be before the game's own pause has run there. Assertions right after it, such as music having stopped or the level being paused, can therefore race. Tests need a pause that only returns once the game has really paused.

Today `GameHarness` has helpers like `frames(int n)`, but nothing for pausing, so tests call `controller.pause()` directly. The harness comment I'm writing states the cause: libGDX releases the caller as soon as the GL thread has taken the pause, so the game's pause may still be running on that thread. A test that then checks `Sounds.homeMusic.isPlaying()` or the level state can observe things before that pause has run.

I'll add a `pause()` helper in the harness. It calls `controller.pause()`, then queues a `CountDownLatch` countdown on the GL thread through `((GLSurfaceView) view).queueEvent`. An event queued after the pause runs only after it, so it waits that out. It asserts the latch fires within 5 seconds, so a hang fails the test instead of blocking it. I prefer this to sleeping, which would be slow and still racy. The cast assumes `view` is a `GLSurfaceView`, which probably needs a look. `MenuScreensTest` and `GameScreenTest` switch to `pause()` and declare `InterruptedException`.